The preloaded dialog loader uses parameter names that mislead anyone reading it. The ad loader argument is called finalAdLoader. The boolean passed through to the entry queue is called append in one method and requestFromTop in another, and its doc comments describe it in those terms. The int in the printLog callbacks is called adCount, while sibling loaders call the same slot ecpm. I want names and comments that say what each value means: the boolean drops the id that failed last, and the int is a code. They should match across the loaders and the activity. Behaviour must not change.

The class has three public entry points. requestAd fetches an entry asynchronously and hands it to loadWithEntry. loadFromQueue takes the next entry synchronously and preloads it. show displays the entry recorded by the last preload, using activityRef and containerRef. Each one wraps the loader's loadAD in an anonymous callback. In the two preload paths, onError calls loadFromQueue again with true while queue.hasMore() holds, so only the last error reaches the caller. Every printLog override forwards its arguments to super and to bannerAdCallback unchanged.

The trouble is naming, not logic. The loader parameter is called finalAdLoader, which says nothing useful and reads as if it were the last of several loaders. The boolean goes straight into queue.nextEntry and queue.fetchAsync, but here it is named append in one method and requestFromTop in another. The doc comments talk about selecting how nextEntry picks the entry, or where the queue starts. The retry path always passes true after a failure, so the flag's real job is to drop the id that just failed. That is what SplashLoader's comment already says: the id used last is dropped before the next one is chosen. The printLog int is called adCount here, while BannerLoader and SplashLoader call it ecpm. One slot with two unrelated meanings is a sign that neither name fits.

I am going to rename rather than restructure. The parameters become loader, removeFailed and code, and the two doc comments get rewritten to describe the flag as dropping the id that failed last. I considered pulling the three near-identical anonymous callbacks into a shared helper, since their printLog bodies are copies. But that would change the structure of a class whose error fallback depends on recursion through onError. It should be a separate step, and this one should stay a pure rename with nothing to review beyond names. The literal true in both retry calls stays exactly as it is, and so do the null checks, the error messages and the order of calls.

There are a few Java details to check. Parameter names are positional, so callers of requestAd, loadFromQueue and show compile unchanged. The anonymous classes capture loader. In show and loadFromQueue it is declared final. In loadWithEntry it is not, but it is never reassigned there, so it stays effectively final. Renaming the printLog int to code collides with nothing: onError's own code parameter belongs to a different method, and no local named code sits in the enclosing scopes. The existing shadowing of the adType field by the printLog parameter stays as it is and is not made worse.

For consistency, the same rename has to land in the other loaders and the activity. In BannerLoader and SplashLoader, ecpm becomes code, adAdVendor becomes vendorType, and removePrevious on fetchAndLoad becomes removeFailed, along with its comment. In ADActivity the empty printLog overrides switch from adCount to code. The callback interface that declares printLog probably wants its parameter renamed too, and I still need to look at its declaration and javadoc so the documented meaning agrees with code.

Since nothing observable changes, a test here should pin down the behaviour the names now describe rather than the names themselves. With a fake loader that fails the first entry, loadFromQueue should retry with removeFailed set, move past the failed id, and report to bannerAdCallback only after hasMore() turns false. A null entry or null loader should produce CODE_AD_NULL with the "fetched ad entry is null" message. printLog arguments, including the int, should reach the caller's callback unchanged. Running the existing suite before and after the rename should give identical results.